The trade mappers spell trade commands as bare integers: 0 for a market buy, 2 and 4 for pending buys, 4 and 5 for stop orders, and so on. The shared websocket calculation package is meant to own these command codes. Keeping a second copy as literals makes the mapping rules hard to read and lets them drift from the shared definitions. The mappers should refer to the shared command definitions wherever those cover a value, with no change to how any command is classified or produced.

Today `activeTradeBuyingCmds` is `setOf(0)` and `pendingTradeBuyingCmds` is `setOf(2, 4, 6)`. `readOrderTypeByCmd` returns Stop for 4 or 5 and Limit for anything else, including values outside `pendingTradeCmdRange`. The sibling mapper's `toNetworkModel` does the reverse with the same literals. Market trades become 0 or 1. A pending buy becomes 4 when `openingPrice > ask` and 2 otherwise. A pending sell becomes 5 when `openingPrice < bid` and 3 otherwise. The meaning of each number lives only in doc comments. The calculation package already provides named codes such as `TRADE_BUY_CMD`, `TRADE_BUY_ORDER_LIMIT_CMD`, `TRADE_BUY_ORDER_STOP_CMD` and `TRADE_SELL_ORDER_STOP_CMD`, so the literals should point at those.

I keep the local sets instead of folding them into the shared `buyingCmds`. The doc comments separate opened trades from pending ones, and collapsing them could change classification. Swapping a literal for a name with the same value keeps behaviour identical, and Kotlin `when` branches accept these names directly. The 6 in the pending buy set has no named code among those I'm importing, so it stays a literal for now. Whether the shared package names it needs a look. `pendingTradeCmdRange` keeps its `2..7` literal as well. The sibling `toNetworkModel` gets the same treatment, including the sell-side names, and its boundary comment about prices equal to ask or bid still holds.

Tests should pin the unchanged behaviour. `readOrderTypeByCmd` should give Stop for 4 and 5, and Limit for 2, 3, 6, 7 and an out-of-range value. The two sets should keep exactly their current members. `toNetworkModel` should give 2 for a buy priced exactly at ask and 3 for a sell priced exactly at bid.